When a product item has no style id, its sku key should be the proId followed by "0" (proId "12" gives "120"). If the style id is null rather than an empty string, the key comes out wrong, so sku lookups for that item miss.

In both places in ProductLogic where the sku key is built, an empty style id is handled by appending "0" to styleId. TextUtils.isEmpty is true for both null and "". For "" this gives "0" as intended. For null, though, string concatenation turns it into "null0", so the key becomes proId + "null0". That breaks the rule stated in the comment above the first block, and that key probably won't match the one used elsewhere for the same product.

Since the branch only runs when styleId is empty, its old value adds nothing, so I'll just assign "0". A null-coalescing expression would also work, but it only obscures that the result is always "0". The same fix is needed in both blocks. A test should check that proId "12" yields "120" whether styleId is null or "", and that a non-empty styleId is left unchanged. Any keys already stored in the "null0" form still need a look.